When an image upload fails partway, for example because re-encoding a picture or writing the cached JPEG throws, the post screen is never told the upload has ended. It probably stays in its uploading state, and the cached file's stream can be left open. Every upload attempt, whether it succeeds or fails, should release the file and return the screen to a usable state.

The upload routine runs in a background thread. It re-encodes each selected image to JPEG at quality 50, overwrites the cached copy, then uploads it, all inside a try/catch that only prints the stack trace. If compress or flush throws, fos.close() is skipped and the stream leaks. Worse, once the catch swallows the exception, control just falls out of the method and the UI handler gets no message. The uploading flag therefore probably never gets reset, and the user is stuck. That flag is written from the worker thread and read on the UI thread, yet it is a plain boolean, so one side may not see the other's write.

I'll close the stream in a finally block around the compress and flush. That beats adding a close call inside the catch, which is far from the stream. After the outer try/catch I'll always send message 94 on the handler, so the UI is notified on both the success and failure paths. What 94 does in the handler, and whether the success path already sends it, still needs a look so a double notification is harmless. I'll also make uploading volatile. A test should force compress to throw and check that the stream is closed, the message is delivered, and a second upload is allowed.